The storage permissions that MainActivity requests are written as raw string literals. A typo in one of them would not be caught when building, and the names don't match how Android permissions are referenced elsewhere. They should be expressed through the platform's own permission definitions, with the same runtime behaviour.

Right now the PERMISSIONS array in MainActivity holds the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". They work, but nothing checks their spelling, and the IDE can't link them to the framework. Android already exposes these names as constants on android.Manifest.permission. Using Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE gives compile-time checking and carries the same values, so whatever requests or checks PERMISSIONS should behave exactly as before.

The only other edit is importing android.Manifest. I need to watch for a clash with the app's own generated Manifest class. I'm using the framework constants rather than defining local string constants, which would only move the literal somewhere else. There's no behaviour to test beyond confirming the array values are unchanged and the build still compiles. A quick run of the permission prompt should still show both storage permissions.